Every fragment derived from BaseFragment shares one static host-activity field. Whichever fragment's view was created most recently overwrites it, so a tab page in the main screen can report another screen's activity (for example the goods list). Each fragment should keep and report its own host activity.

BaseFragment declares `activity` as a protected static field and assigns it from getActivity() in onCreateView. Every subclass therefore reads whatever the last inflated fragment stored. Once the goods list screen opens, the main screen's tab pages, such as IndexTodayNewsFragment, probably report that screen's activity instead of their own. The fix is to make the field per-instance. Simply resetting it more often would still leave the fields shared.

This breaks IndexTodayNewsFragment, because its static toggleDeployPanel method loads animations with `activity` and can no longer read an instance field. The views it already uses are held in static fields, so I take the context from imgTodayDeploy.getContext() instead. IndexDdqFragment's comment about the "static activity field" also needs updating. In GoodsListTest, after the goods list is showing, I assert with assertSame that the main screen's IndexTodayNewsFragment still returns `main` from getHostActivity().